PlacementAction, the placement callback, is written against two types with unclear names, `bol` and `aol`. It reads their fields `a` and `b` and calls members `f` and `h`, and none of these names says what it does. So nobody can tell from the code which calls are mirrored for right-to-left layouts and which are not, or which field is width and which is height. I want the class written against Compose's `Placeable` and `Placeable.PlacementScope`. Every placement kind must keep exactly its current offsets and behaviour. Its sibling placement callbacks are being moved over the same way.

Right now PlacementAction holds a `bol` plus an integer width, an integer height and a `kind` byte. Its `invoke` casts the receiver to `aol` and switches on `kind`. Kinds 0 and the default call `scope.f` at x 0, with y set to height plus width minus `bounds.b / 2`, and the division happens first. Kind 1 and kind 4 call the static `aol.h(scope, bounds, width, height)`. Kinds 2 and 3 both call `aol.h` with offsets that centre the item, using `DpOffsetHolder.round` on half the leftover space. Kind 5 calls `scope.f` with width and height directly.

The trouble is not a wrong result. The names say nothing. The way these members are used fits a placeable and its placement scope. `a` and `b` serve as horizontal and vertical sizes in the centring arithmetic, and `f` takes a trailing z-index of 0.0f. The sibling callbacks are moving to `Placeable` and `Placeable.PlacementScope` in the same pass, so this class should match them. I will map `f` to `place`, the four-argument `aol.h` to `placeRelative` with an explicit 0.0f z-index, `a` to `getWidth()` and `b` to `getHeight()`. Both constructor signatures and the `bounds` field change type. I am keeping the field and parameter names and the constructor argument orders, because other code probably calls both constructors positionally.

The main decision is how to treat the direction-aware call against the plain one. I could send everything through one method to simplify, but that changes behaviour in right-to-left layouts. `place` does not mirror and `placeRelative` does. So kinds 0, 5 and the default stay on `place`, and kinds 1 through 4 stay on `placeRelative`. I am also keeping the duplicated kinds 2 and 3 and the identical kind 0 and default branches as separate branches. Merging them is a separate cleanup, and it is easier to review a type change when the control flow stays the same. The import of `androidx.compose.ui.layout.Placeable` has to be added.

Some arithmetic edge cases must survive unchanged. In kind 0, `getHeight() / 2` is integer division done before the addition. With width 10, height 20 and a placeable height of 7, y must stay 27. In the centring kinds the subtraction is done in ints and then divided by 2.0F. The result can be negative when the placeable is larger than the space, and `DpOffsetHolder.round` must still receive that negative value unchanged. I will update the comments to name `getHeight()` and `getWidth()` in place of `b` and `a`.

A test should drive `invoke` with a recording placement scope, once for each kind. It should assert which method is called, `place` or `placeRelative`, along with the exact x, y and z-index. Cases to pin down: kind 0 at y 27 in the example above, and the same for an unknown kind byte. Kinds 2 and 3 with width 100 and placeable width 40 should give x 30. Kind 5 passes width and height through unchanged.